The profile image view calls the image-hierarchy builder, the controller builder, the tracer, the fetch-params factory and the injector through opaque single-letter methods such as `a`, `b`, `e`, `s` and `c`. It is impossible to tell at a glance which call sets the placeholder, the overlay, the old controller or the low-res image, so every edit here is risky. The view should call these APIs by their descriptive names (`setPlaceholderImage`, `setOverlay`, `build`, `Tracer.start`/`stop`, `FetchImageParams.fromUriString`, `FbInjector.get`), with the view behaving exactly as it does today.

Today `StandardProfileImageView` builds its hierarchy with `.a(defaultCoverImage).e(overlay).s()`. It wraps `applyModel` in `Tracer.a(...)`/`Tracer.a()` inside a try/finally. It creates params with `FetchImageParams.a(String)` and chains `.a/.a/.b/.a/.a/.c` on the controller builder. That chain is the worst part, because `a` is overloaded, so the compiler picks the target by argument type, and a reader has to do the same in their head. The neighbouring `ProfileImageView` is moving to named calls too, and the controller builder now exposes named setters that return `FbDraweeControllerBuilder`. That lets the chain keep compiling without casts.

My plan is a one-to-one rename, not a redesign. I map each call by its argument type and position. `a(callerContext)` becomes `setCallerContext` and `a(getController())` becomes `setOldController`. The lone `b(imageParams)` becomes `setLowResImageParams`, `a(fallbackImageParams)` becomes `setImageParams`, the listener call becomes `setControllerListener`, and the final `c()` becomes `build()`. The pairing of the primary params with the low-res slot and the fallback with the main slot looks backwards from the field names. Still, that is what the current calls resolve to, so I keep it and flag it for a separate look rather than change behaviour here. Creating the params stays on the String overload, `fromUriString`, since `primaryUri` and `fallbackUri` are strings. The Uri-taking `fromUri` belongs to the other view.

The edge cases I must preserve: a null primary or fallback URI still leaves the earlier params in place instead of clearing them. The tracer's stop call stays in `finally` so it runs even if `applyModel` throws. The injector still casts the target to `StandardProfileImageView`, now fetching the provider through `FbDraweeControllerBuilder.getProvider` and the injector through `FbInjector.get`. Any other callers of the old single-letter names elsewhere in the project probably need the same treatment. I'll grep for them rather than assume.

A test should pin down that `updateController` passes the caller context, the current controller, the primary params as low-res and the fallback params as the main image. It should also check that a null URI does not overwrite existing params, and that the tracer is stopped when `applyModel` throws.